The image atom in the shared Compose components doesn't build against the real Compose APIs. It imports placeholder symbols from an `unnamed` package (`VectorImage`, `ImageBitmapImage`, `Modifier2`) that don't correspond to actual Compose types. Callers also expect the standard `Modifier`. The `Image` composable should render every `ImageData` kind with the genuine Compose image and modifier APIs so the module compiles and behaves like normal Compose code.

Right now `Image` takes a `Modifier2` defaulting to `Modifier2` and dispatches on `ImageData`. URLs go to coil's `AsyncImage` with `imageLarge()`. Vector and vector-resource cases go to `VectorImage`, and bitmap and bitmap-resource cases go to `ImageBitmapImage`. None of those `unnamed` symbols are real Compose APIs. Sibling files like `ImageData`, `Icon` and `Media` are being moved to `androidx.compose` types at the same time, so this file has to follow. Otherwise its `Modifier2` parameter won't accept the `Modifier` that `Media` now passes in. The resource cases also need `DrawableResource`, which is what `vectorResource` and `imageResource` expect.

Foundation's `Image` is overloaded on `imageVector` and `bitmap`, so each branch can call `androidx.compose.foundation.Image` with the same named arguments. I don't need two differently named wrappers. One catch is that our composable is also called `Image`. Inside the `when`, the calls pass `imageVector=` or `bitmap=` rather than `data=`, so overload resolution should pick the foundation overloads and not recurse. I need to confirm that compiles and doesn't call itself. The URL branch and the no-tint behaviour stay as they are. A test should render each of the five `ImageData` variants and check that the content description and modifier are applied, and that the URL branch still requests the large image form.